The rename-device dialog listener still reads the fragment's old view-model field and the config manager's old house-id getter. Those names have been unified across the BLE device screens, so this listener no longer matches them. It needs to use the current names so that renaming a device keeps working.

In onResult, RenameDeviceDialogListener takes the device record from selectFragment.bleDeviceViewModel.argDeviceInfos at the stored index. It then gets the house id from configManager.getHouseId() and passes both to DeviceApiRepository along with the new name. The neighbouring listeners and callbacks are moving to one fragment field, viewModel, and to configManager.getCurrentHouseId(). RoomItemClickListener and CreateRoomCallback make both switches, and EditDeviceSubscribe makes the getter switch. Probably the old accessors are going away, so this file would stop compiling or would point at a stale field. I keep the logic as it is and only retarget the field and getter names. I also add the Schedulers import that the sibling files gain, because the request path here probably uses subscribeOn(Schedulers.io()) the same way.

The index is still assumed to be a valid position in argDeviceInfos, and nothing here checks it. I'm not changing that. Other references to bleDeviceViewModel or getHouseId elsewhere still need a look. A test should check that a rename uses the device at the given index and the current house id.